The serializer for plan update information does not compile. It uses kotlinx.serialization types such as the composite decoder and encoder, the generated-serializer interface and the plugin descriptor without importing them. It refers to the nested "more information" serializer by a name that probably does not match that serializer's singleton. It also reads the response's fields directly where they are probably not accessible. I want this serializer to build and to behave like the neighbouring serializers, so plan update responses can again be encoded and decoded with their bullet points and their "more information" section.

Today the class declares that it implements GeneratedSerializer and uses CompositeDecoder and CompositeEncoder, but from kotlinx.serialization its import block only brings in KSerializer, SerialDescriptor, Decoder and Encoder. The missing types probably make compilation stop before anything else is checked. The sibling serializers being brought into line, such as PromotionsResponseSerializer and GroceryPickupRequestSerializer, all import GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from kotlinx.serialization. I mean to add the same four imports here, since this file depends on exactly those.

The second problem is the name of the nested serializer. In childSerializers, deserialize and serialize, the code reads PlanUpdateMoreInformationResponseSerializer.Instance. Every neighbouring serializer exposes its singleton as INSTANCE, so Instance probably does not exist, and I will use INSTANCE in all three places. I have no reason to think the nested serializer is really named in mixed case, but it is worth opening that class to confirm before I rely on this.

In serialize, the code reads obj.bulletPoints and obj.more as fields. The response class is probably a Kotlin-style data holder with private backing fields, so I will go through getBulletPoints() and getMore(), which I should also confirm exist. I will declare the local bulletPoints as a raw List rather than List<Object>. That matches the raw List handling in the sibling serializers and the raw KSerializer cast that comes from the lazy serializers array, and it avoids a generic mismatch when the decoded value is assigned back. The loop, the discriminator bits for index 0 and index 1, and the endStructure call all keep their current logic. The element indices also stay the same: 0 is the bullet points and 1 is "more".

A test should round-trip a response through encode and decode and check that both elements survive with the same index order. It should feed the two elements in reverse order to exercise the decode switch. It should also decode input that is missing one element, to see how the code after the loop treats the discriminator.